The nav commands build their argument bundle differently from how they navigate. They go through the per-fragment args builders, while navigation uses the global actions in MonoColoredNavigationDirections. The verification personal-data command also has to follow the renamed PersonalDataForm fields. Both entry paths should deliver identical arguments from one source.

Right now generateBundle in VerificationPersonalDataNavCmd gets the stored or freshly created form from getOrCreatePersonalDataForm. It then wraps that form with VerificationPersonalDataFragmentArgs.Builder and calls toBundle. Other commands, such as the feedback step 2 command, already navigate through MonoColoredNavigationDirections, so the bundle and the navigate call are built by two separate generated paths. I'll return MonoColoredNavigationDirections.actionGlobalVerificationPersonalDataFragment(personalDataForm).arguments instead. That way the bundle comes from the same action the navigation uses. I'm applying the same switch to the update-force, enable-notifications, feedback step 2 and quick-login commands, and I keep their argument order.

PersonalDataForm's fields have been renamed. The fallback form now needs name, lastName, patronymic and secretQuestionAnswer. I keep mapping info.name to name and secondName to lastName, and I default documentNumber, patronymic and secretQuestionAnswer to empty strings. The secret question is still random on each call when no form is stored, so a test should pin down the bundle keys and the stored-form path rather than the question itself. It should also check that the action's arguments hold the same form.